The view-model factories are out of step with the lifecycle base type. DebugPropertiesItemFactory's create is bounded on ClosableStore instead of androidx ViewModel. Its static provider also takes the wrong factory type and builds through the old module path. Factories should produce real ViewModels and wire up consistently.

At present DebugPropertiesItemFactory overrides create with a type parameter bounded by ClosableStore. That no longer lines up with what AbstractViewModelFactory is expected to declare. The sibling factories are being moved to a ViewModel bound, so this override probably stops matching the parent signature. The fix is to import androidx.lifecycle.ViewModel and bound T on it. The isAssignableFrom check stays as it is: DebugPropertiesItem or any of its supertypes is accepted, and anything else throws IllegalArgumentException.

The static create helper has a related problem. It takes a DebugPropertiesViewModelFactory and builds through DebugPropertiesModule.provideDebugPropertiesItem. I'll have it take this class's own factory type and get the item from Builder.getViewModel46. The result stays wrapped in Preconditions.checkNotNullFromProvides, so a null still fails at the provider.

Callers of the static create, and whatever generated graph passes the factory, still need a look. I also need to confirm that Builder.getViewModel46 accepts a SettingsActivity and this factory. A test should check that create returns a DebugPropertiesItem for its own class and for a supertype, and throws for an unrelated class.